When switching tabs or going Back in the four-tab host, the shared header keeps whatever the previous screen left there. Buttons such as the generic action button stay visible and clickable on screens that never asked for them, and a tab that comes back can show another tab's title. Each screen should show only its own header buttons, and a returning tab should show the title it had when it was left.

The host keeps one stack of screens per tab and one shared header: the title, leftButtom, rightButtom, rightButtom2, btnGenerico and ivDisclamer. Each screen configures the header for itself. But seleccionarTab and popFragments only swap the fragment and never reset the header. A button that one screen made visible keeps its visibility and its click listener after a tab switch or a Back. Take Mas → Notas: that screen shows btnGenerico. If the user then goes to Principal and opens a calculator, the button can still be there, and tapping it runs the notes screen's listener. The title has the same problem. A tab that is restored from its stack may not call setup again, so it inherits whatever text the last tab wrote.

I want a single place that hides every header button and sets its listener to null. seleccionarTab and popFragments both call it, and the screen shown next re-enables whatever it needs. I don't want to fix this screen by screen, because every screen would then have to know about every button. For the title, I plan to remember the text of each tab in a map when leaving it and put it back on return. For a tab opened for the first time the stored value is null, and the root screen sets its own title.

Because ivDisclamer is now hidden by default, the existing assertion that it is GONE on Principal no longer proves anything, so I'll drop it. The new test should confirm that on CalcuMatematica btnGenerico is GONE, and that tapping it has no effect. It should also confirm that when the Mas tab returns to NuevaNotaActivity, the title reads "Notas" and btnGenerico is VISIBLE again.